The activities that read their launch Intent extras each name the local Bundle differently: `b` in the more-apps and webview screens, `bd` in the file manager. These terse names make the extras-parsing code harder to scan and compare across screens. The wanted outcome is one clear name used consistently, with no change in behavior.

In onCreate of Activity_moreapp, the code pulls the Intent's extras into a Bundle named `b`. It uses it to set the title from "TITLE" and to build MoreAppList from the "EN_APP" boolean. Activity_webview also uses `b`, and fileManager_activity uses `bd`. None of these names say what the object holds. I will rename the local to `extras` in all three places. That matches what getIntent().getExtras() returns and reads naturally at each getString, getBoolean and getInt call.

This is a pure rename. The keys, the defaults and the order of calls stay exactly the same. So does the existing lack of a null check on the extras. A null check would change behavior and belongs in a separate task. The variable is local to each onCreate, so nothing else references it. There is no new behavior to pin down, so a compile plus a quick launch of each screen should be enough to confirm nothing moved.